The time-picker code on the alarm screens is hard to read. The guide reminder screen names its minute picker "pickerMinite", a misspelling, and the alarm edit screen uses different names for the same two pickers. Its checked-change handler also takes an unnamed boolean "b". I want consistent, correctly spelled names for the hour and minute pickers across both screens, and a clear name for the checked flag. Behaviour must stay exactly as it is.

The guide reminder setup looks up both pickers with findViewById into the locals pickerHour and pickerMinite. It sets ranges of 0–23 and 0–59, puts in the current HOUR_OF_DAY and MINUTE from Calendar, and copies those values into alarmClock, because the change listeners only fire when the user moves a picker. Each listener then writes its new value into alarmClock. None of this logic is wrong. The trouble is the typo, and a naming scheme that differs from the edit screen's mHourPicker and mMinutePicker locals. Those have an "m" prefix even though they are not fields.

I'll use hourPicker and minutePicker as the names on both screens. In this activity I'll refer to them as members, not as fresh locals. That means I have to check that hourPicker and minutePicker exist as fields bound to R.id.hourPicker and R.id.minutePicker before this setup runs. If they don't, this code will fail to compile or will hit a null reference. The order of calls stays the same: ranges before values, then the explicit alarmClock.setHour and setMinute, then the listeners. That keeps the fix for an untouched picker leaving the alarm with no time. In the edit screen the lookups stay as locals and only their names change. The boolean in onCheckedChanged becomes isChecked, and every branch that tests it has to follow. A regression test should check that on open the pickers show the current hour and minute, that alarmClock holds that time without any interaction, and that moving either picker updates alarmClock.